The customer queries that the report service answers from the customer center's tables cover a shop's province area, the sales organizations under a root organization, and a customer's credit reports. A customer's buy scope is not covered: which of a shop's skus the shop's policy lets the customer buy, which of them are disabled for that customer, and, for a given sku, which customers may buy it. Callers of the buy-scope item pages, in both the plain and the 2b routes, need correct answers that go through the policy rules and the category tree. These answers need to be checked against real rows.

The test class for customer reports seeds rows into the customer center's tables and posts to the report service through the shared `post` and `asRoot` helpers. Its class comment lists three families of queries: the shop's province area, the sales organizations with their enterprises, customers, relations and salesmen, and the credit reports. Nothing there covers the buy-scope pages under `/v1/dg/customer/buy/scope/item` and `/v1/dg/2b/customer/buy/scope/item`. Those pages have to join a lot: the policy stored as JSON in `dg_cs_customer_buy_scope_policy`, the per-customer overrides in `dg_cs_r_customer_sku_policy`, the shop's items, the category tree in `it_dir_dg`, and the customer's company. Without a test on real rows, a bad join or a misread JSON field would only show up at a caller.

I am adding one test that builds a small but complete world. It has a company and a customer of a fresh customer type, given a business type. It has an organization with a shop and a trade relation (status 4) that lists the shop, and an enterprise in another organization tied to the relation. It has a two-level category, 美妆 over 面膜, with `root_id` and `index_path` set by hand so the sub-category lookup has something to walk. It has four items in the shop: A1, A2 and B1 of one brand, and C1 of no brand. The policy picks customers by customer type and items by brand, and it excludes B1. An override row with status 1 marks A2 for this customer. The four goods give one case each: allowed, allowed but disabled, excluded by the policy, and outside the brand. I keep them in a single scenario and not four small tests, because setting up a policy costs about twenty rows.

Here is what each path should pin down. The customer's own item page, under both routes, lists only A1 and A2. Their status is 0 and 1, the category is rendered as the path "美妆/面膜", and the company name is resolved through `company_id`. Asking for the root category in `dirIdList` still returns both skus, so a category takes in its sub-categories. The byCustomer page, at query level 2 with the shop, lists all four of the shop's skus: A1 and A2 with `isBuyScope` 1, and B1 and C1 with 0. Filtering on `isBuyScope` 1 narrows the list back to A1 and A2. The byItem page, at query level 4 for A2 in the shop, names the customer with `isBuyScope` 1 and status 1. So the reverse lookup from a sku finds its customers, and it carries the disabled flag. Finally, the policy's details endpoint returns the shop's name.

There are some edge cases to get right. B1 is of the right brand but sits in `exclude_sku`, so the exclusion must win over the brand match. C1 has brand 0, which should not match anything. The disabled sku must stay in the list with status 1 and not drop out. That keeps "disabled" separate from "not in scope". The policy stores its type values as strings ("2"), so the reader has to accept them in that form. The organization ids are drawn from `UUID_SHORT()` and the codes carry `run`, so leftovers from earlier runs in the kept database cannot match.

For the assertions, I map each row to a compact string of sku code, status, category and company, through a small `scopeRows` helper. A single list comparison then shows order and content together. The other pages read the needed fields with JSON paths. The route is passed as the message of the loop's assertion, so a failure names which of the two routes broke.

Beyond the test, I extend the class comment with the buy-scope family. The service side, meaning the endpoints and whatever mappers they need in the report service, probably has to exist or be fixed alongside this. I still need to check that its tables are in the test schema: the policy and override tables, `it_item_shop_dg`, and the relation-shop and relation-enterprise links.